The image loader's request and task objects store the loading and error placeholder resource IDs in fields named reqWidth and reqHeight. This reads like a size, and it misleads anyone working on the code. The names should say what the fields hold, with loading and error behaviour unchanged.

In BitmapLoadJob, when the loaded bitmap is null or recycled, the code builds a placeholder cache key from task.reqHeight. On a cache miss it decodes that same value as a drawable resource through BitmapUtils.decodeSampledResource. So reqHeight is really the error resource ID. Elsewhere reqWidth holds the loading resource, and ImageTask copies reqWidth into reqHeight when reqHeight is 0. The comment there calls this a size fallback ("200x0 becomes 200x200"), which is wrong. The true sizes live in targetWidth and targetHeight, so the names collide with real dimension fields.

I'm renaming the fields to loadingResId and errorResId in ImageLoadRequest and ImageTask. This job uses task.errorResId for both the cache key and the decode, and the controller's loadFallback calls and parameter follow the same names. I'm also renaming ImageTask.loader to executor. This is a rename only: the cache key stays the resource number as a string, and the zero-error fallback to the loading resource stays as it is. A test should check that a task with errorResId 0 shows the loading placeholder when decoding fails, and that a nonzero errorResId is decoded and cached under its own key.